The content info overlay draws its card with the recent-items card, which was built for the recents row rather than for showing one item's info. The overlay should show the same info card (title, category, description and so on) that the TV details screens use. That keeps the overlay consistent with the rest of the app and stops it depending on the recents row's card.

Right now `ContentInfoOverlayFragment` builds its view through `RecentItemCard.createItemVH` in `onCreateView`. It then binds `contentData` with `RecentItemCard.bind(contentData, holder)`, but only if both the data and the view are non-null. A comment in `onCreateView` already notes that content set after `onCreateView` does not show until the view is recreated. I'm not changing that behaviour. The analytics and logging that follow the bind stay as they are. The need is that the overlay is meant to show one item's info, and the info card now used on the details screens, `ContentInfoPresenter` (the series info row builds its view the same way), is the right presenter for that.

I'll swap in `ContentInfoPresenter.createItemVH` and `ContentInfoPresenter.ContentInfoViewHolder`. Its root is `view` rather than `mView`, and its `bind` also takes a context, so I'll pass `getContext()`. The fragment is attached during `onCreateView`, so the context should be non-null there. I'm not wrapping the presenter in the overlay or copying its binding code, because reusing it keeps the two screens in step. A test should pin down that the overlay shows the given item's info when the data is set before the view is created. It should also check that a null `contentData` leaves an empty card without crashing.